Dialogs shown through DialogHelper.showDialog stay in openDialogs forever, even after the user closes them. The list should hold only dialogs that are still open, so it doesn't grow without bound or keep references to dismissed dialogs and their contexts.

Right now showDialog takes the lock on openDialogs, appends the dialog, and calls show(). Nothing ever removes an entry. So the list is really a history of every dialog ever shown, not the set of open ones. That leaks dialog instances, and probably their Activity contexts too. It also misleads any code that reads the list expecting live dialogs; I still need to check who reads it. The fix is to register an OnDismissListener in showDialog, under the same lock, before show(). The listener removes the dialog from openDialogs, again synchronized on the list. I'm doing it here rather than at each call site so every dialog gets the same cleanup.

One catch: setOnDismissListener replaces any listener a caller set earlier. I need to check whether any call site sets its own dismiss listener before calling showDialog. If one does, my listener would silently replace it, so those sites would need to chain the listeners. Removing by identity handles a dialog that is dismissed more than once without error. A test should show a dialog, dismiss it, and assert openDialogs no longer contains it. It should also check that other open dialogs keep their order.